In the Fit tool, the tab titles on the border panel (and likewise the shadow panel) are hard to read against the Fit screen's black background. They should have enough contrast to read clearly, matching the light grey titles used on the editor's other dark panels.

FitBorderView inflates layout_tab_item for each tab, fills tab_title with the page title, and sets it as the tab's custom view. It never sets a text colour, so the title keeps whatever the layout gives it. That default is probably meant for a light surface, and on the Fit screen's black it nearly disappears. I want to tint the title at the point where each tab is built. I will use ContextCompat.getColor with ColorRes.textSecondary, the light grey the editor's dark panels already use. I am not changing the shared tab layout, because other screens that place it on light backgrounds probably depend on its current colour.

FitShadowView builds its tabs the same way, so it needs the same fix. A test should open the Fit tool and find the border panel, which is the last child of fit_one_level_view. It should check that the first tab title has a contrast of at least 3 against the colour behind it.